The signed-data verifier still calls the PKI toolkit through unclear one- and two-letter names such as `i`, `g`, `ak`, `a()`, `br().aj()` and `DERCoder.a`. The toolkit and its other callers are moving to descriptive names, so this class has to follow or it falls out of step with them. It is also hard to review. The verifier should call the toolkit's descriptive classes and methods throughout, with no change in behaviour: the same CRL checks, chain building, revocation checks, error codes and encoded response.

Today the class reaches the toolkit almost entirely through opaque identifiers. `checkCrlFile` builds an `i` and calls three overloads of `a`. The `catch` clauses name `g` and `ak`. The content-info parsing uses `DERCoder.a`, `for_()` and `contentInfo.a(0)`. `SignedData` is read through `f()`, `i()`, `e()`, `b()` and `for_(i)`. Names are compared through `br().aj()` and `bw().aj()`. The logic itself is fine. The problem is that nobody can tell which call does what, and the toolkit and the other callers are being moved to descriptive names. This verifier has to be moved with them.

Most of the work is a careful one-to-one mapping, and the overloads are the risky part. On the CRL validator, `a(String)` becomes `loadCrl`, the no-argument `a()` becomes `isWithinValidity`, and `a(key)` becomes `verifyCrlSignature`. On `DERCoder`, `a(byte[])` decodes and becomes `decode`, while `a(ASN1)` encodes and becomes `encodeToBytes`. On `SignedData`, `a(certChain)` becomes `setCertificates` and `a(crlList)` becomes `setCRLs`. `for_(i)` becomes `getSignerCertificate(i)`, and `if_()` becomes `toASN1()`. The two OID constants also differ. The `ak` constant used in the content-type check is `idSignedData`, and the `aJ` constant written into the response is `pkcs7SignedData`. I need to keep these two separate rather than collapse them into one. Each choice follows the argument types at the call site.

The delicate spot is the distinguished-name pair. `br()` maps to `getSubjectDN()` and `bw()` maps to `getIssuerDN()`. However, per the toolkit's javadoc, `getSubjectDN()` returns the issuer name and `getIssuerDN()` returns the subject. I am keeping the existing calls exactly, not "correcting" them to what the names suggest. Swapping them would quietly change which CRL is matched to a certificate and how `getCertChain` finds the parent certificate. Because the labels read backwards, I am adding a short comment at the revocation loop and at the chain-building loop, so the next reader does not flip them.

A few other spots need the same care. `crlTmp.a3()` becomes `getNextUpdate()`, which the staleness comparison depends on. `for__2(publicKey)` becomes `verify(getPublicKey())`. The revocation test casts to the toolkit's `Certificate2` before calling `isRevoked`, so that cast target moves too. The LDAP client's `do__2` and `for_` become `getCrlFromDs` for the leaf (`i == 0`) and `getArlFromDs` for the CA certificates. That keeps the leaf-versus-authority split intact. The error-message lookups move to `ConfigStrings.getString`, using the same keys.

Nothing else in this class should change. That means the same error codes and messages, the same limit of four CA certificates in `getCertChain`, the same root-file comparison, and the same two-component response sequence. The `SecretKey` passed to `verifyCrlSignature` is still null, as before. The session manager and the other `SignedDataVerifier` follow the same renames, and `SignedData` itself exposes `getSignerCertificate`. Any remaining caller of the old names probably still needs a look before the old names go away.

A test should pin down behaviour, not names. First, a valid signed message with a chain ending in a self-signed root should verify, and the response should be an encoded sequence headed by the signed-data OID. Second, a chain whose intermediate is missing should be completed from the CA directory. Third, a certificate listed on a matching CRL should fail with the revoked code. That case specifically exercises the issuer-to-CRL name match and would catch a swapped DN accessor. Finally, a content type other than signed data should produce the 4001 error.